Background tasks are started through two differently named methods, executeOn and submit, even though both take an executor and hand back a Future. Call sites across fragments, activities, listeners and links mix the two without any clear reason. We want a single, consistent way to launch a background task on an executor, so the code reads the same everywhere and newcomers are not left wondering whether the two names behave differently.

In this fragment, the week-target update, the plan fetch and the three DeleteEventTask starts (close sends 0, mode_easy 1, mode_hard 2) all call executeOn(getApp().getTaskExecutor()). Most of these results go to trackFuture. The week-target update is the exception: it is deliberately left untracked, so onDestroy will not cancel it. Elsewhere, CancelLoadListener and DeleteEventTask use submit for the same kind of launch. I want every call site to use one name. I am settling on execute, because it matches the familiar task-runner idiom.

The BackgroundTask base class probably has to expose execute(Executor) returning a Future, with executeOn and submit removed or folded into it. I still need to check that submit and executeOn really behave the same before I merge them. Each call site should pass the same executor and the same arguments as before, and should keep using the Future for tracking exactly as it does now. That includes the untracked week-target task and the two that use getBackgroundExecutor. A compile across the whole project should catch any leftover callers. Beyond that, a test should confirm that execute runs the task on the given executor and returns a Future that trackFuture can cancel.